General Darius ignores the server's block-breaking setting. When he is stuck underground, he still scaffolds his way out. When a target stands above him, he still pillars up toward it. Both moves change the world even on servers that have turned off Darius breaking blocks. Both should respect that setting, so server owners can keep their terrain untouched.

GeneralDariusGoal has two moves that alter terrain. The first is scaffoldEscape. It fires when noProgressTicks reaches STUCK_TICKS and isBoxedBelowSurface holds. The second is climbToward, which pillars up on scaffolding or walks toward the target's column. One of its early returns is when climbSteps reaches CLIMB_MAX_HEIGHT. Neither move checks Config.dariusCanBreakBlocks(), so with that option off he still places and clears blocks.

I plan to gate both at their entry points and leave the goal's other logic alone. For the stuck check, I put the config test before isBoxedBelowSurface, so the costlier scan is skipped when escaping isn't allowed. In climbToward, I add the check to the existing early return. This fits because the method's contract already says false means "can't climb", and callers handle that case, so no caller needs to change.

One side effect: with the option off, climbToward also stops walking toward the target's column. That looks acceptable.

A test should turn the option off, box Darius below the surface with a target overhead, and assert that no blocks change around him.